Animated markers overshoot their destination. On the final animation frame the elapsed time can be slightly more than the animation duration, so the marker is drawn a little past the target. For example, 1016 ms elapsed out of 1000 lands beyond the point. Every marker animation in this class should end exactly on its target position, not just past it.

Each runnable in MarkerAnimator computes elapsed time from SystemClock.uptimeMillis() minus start, divides by the duration, and feeds that into the interpolator to get t. It then blends target and startLatLng as t times target plus (1 − t) times start. With a LinearInterpolator the input passes through unchanged, so when the last frame runs a bit late t goes above 1, and the blend extrapolates past the target. The existing comment even notes this with the 1016 ms case. The same pattern appears in three places: one using the duration variable and two with hard-coded divisors of 1000 and 5000. All three need fixing.

I could clamp the ratio before it reaches the interpolator. That would not be enough, because a non-linear interpolator such as an overshoot one can return values above 1 even for inputs at or below 1. So I cap the interpolator's output with Math.min(1f, …), which covers both cases. I also rewrite the comment so it states that t is held at 1. I only cap the top end. Interpolators that dip below zero are left alone, as is anything in the rest of each run method, such as how the animation decides to stop. Those parts probably still deserve a look. A test should simulate an elapsed time past the duration and check that the computed position equals the target exactly for each of the three animations.